When I visit a friend's map, I can only see their Egypt world. Players now have a second world, the Underworld, with its own items, so a visitor should be able to switch to the friend's Underworld from the visit's menu. From there the menu should offer Egypt to come back. Otherwise half of a friend's progress stays out of reach.

The friends test walks a full visit today. It opens the friends dialog from the map, searches, adds the neighbour, visits and helps, then goes back to the dialog through the HUD's button 5. A visit only ever shows the friend's first world. Now that the HUD has a world button for the player's own Underworld, the same button has to work while visiting. It must load the friend's other world, with that world's userId, not the visitor's own. It must also flip to offer Egypt afterwards. The worry is that the world switch probably still loads the visitor's own cage, so I want the friend's identity kept through both switches.

So the visit test gains a round trip right after the help bubble goes. Tapping the world button labelled "Underworld" should leave currentLevel with worldType "hades" and the friend's userId, and the HUD should then offer "Egypt". Tapping that should bring back worldType "world" with a non-empty buildings list and the "Underworld" button again. Only after that does the test reopen the friends dialog, which also checks that leaving the visit still works after switching. The worldButton helper comes from StartGame, as in the new worlds test. The class comment names the new step.